When level 23's view is torn down and rebuilt, for example on a return from the back stack, a second spinning disc appears and spinning becomes too sluggish to finish the level. Each rebuilt view should show exactly one disc that responds to drags at the intended speed.

Right now onCreateView adds the GLSurfaceView straight into the `container` passed in, next to the inflated layout. The fragment does not own it, so destroying the fragment's view leaves the old surface in the container. The next onCreateView adds another one. On top of that, `touch_scale_factor = touch_scale_factor * 0.01f` works from the field's current value. Every recreation shrinks it by another factor of 100, and the disc soon barely reacts. The fix is to add the surface to `rootView`, cast to ViewGroup, so it goes away with the fragment's view. The scale gets set from scratch as `0.5f * 0.01f`, which gives the 0.005 per pixel the comment describes, no matter how many times the view is built. Level26Fragment uses the same compound multiply and needs the same absolute assignment.

The existing test finds the disc by scanning only the container's direct children. With the surface now nested inside the layout, it has to search recursively. A new test should detach and reattach the fragment, then assert there is exactly one GLSurfaceView. It should also check that a spin still completes the level.